When a user taps OK on the dialog that offers to save the customer service number to their contacts, the preference is stored but the number may never actually reach the address book. The contact should really be written, and its id remembered, so the choice does something.

In NewsTest, tapping btn_ok now only checks two things. The dialog closes, and "do_not_show_choice_for_save_phone" is set to true. Nothing checks that a contact row exists. The production path probably inserts the contact asynchronously, or does not insert it at all, so the test passes even when nothing is written. I want the app to insert the phone entry through the ContactsContract content provider and store the new row's id under "the_id_for_phone_of_customer_service". The app code that handles the OK press and does the insert needs a look and probably needs changing along with this test.

Because the insert may happen off the main thread, the test should wait with Host.await until that preference is no longer empty, not assert right away. After that it should query CommonDataKinds.Phone.CONTENT_URI and confirm that the first row's data1 is "4000000000". The cursor must be closed afterwards. The rest of the flow stays as it is. The dialog is reset, and the same-day MainScreenTimerTask run must still issue no new query.